In the account validation loop of UEBAAPIAuthorization, the loop variable over the required table names is called `list`. That name is misleading because each item is a single table name. It should be renamed so the check reads clearly, with no change in behaviour.

The method builds a collection of table names, including "AaaPassword" and "AaaUserStatus", and then iterates over it. For each name it checks `accountDO.containsTable`, logs "Account validation failed" and throws "00000004" if the table is missing. For "AaaUserStatus" it also reads the STATUS value and reacts to "DISABLED". The iteration variable is named `list`, but it holds one table name, so anyone reading the status check has to pause to work out what it is. Renaming it to `table` fixes that.

This is a pure rename of a local variable inside the loop. Every use is within the loop body: the `containsTable` calls and the equality check against "AaaUserStatus". Nothing outside the method can depend on the name. I'm deliberately leaving the redundant inner `containsTable` check and the null-unsafe `status.equals` call alone to keep the change minimal. Existing tests should still pass unchanged. At most, a test could confirm that a missing table still throws "00000004".